The account refresh in AccountViewModel gets its coroutine scope straight from the lifecycle library's ViewModelKt.getViewModelScope. Other code in the project probably reaches the view-model scope through a shared compatibility helper. This call should obtain its scope the same way, so the refresh keeps working with the lifecycle setup the app actually ships.

Right now the refresh chain wraps RefreshAccountCoroutine around a flow that has onStart attached with a ReportEmitter. It moves that chain onto dispatchers.io via B2_2.Z and launches it with B2_2.C0 in ViewModelKt.getViewModelScope(this). Only that last call depends on the lifecycle-viewmodel-ktx extension directly. The project has a compat class, app.compat.pip.b_2, and its i(...) method probably resolves the view-model scope for a given view model. I want this call to go through that helper rather than the raw extension. The name is unclear, so I still need to confirm that i really returns the view model's CoroutineScope and that its cancellation is tied to onCleared.

This is the smallest fix: one import and one argument. The flow chain and the dispatcher stay as they are. If the helper returns a different scope than the view model's own, the refresh could outlive the view model. A test should check two things: the refresh job runs while the view model is alive, and it is cancelled once the view model is cleared.